The login tests for «Ya estoy registrado» cover a wrong password, a user that does not exist, a good login and a user without premium. Nothing covers a registered user who has no avatar yet. That user should be made to pick one, and the choice should stay saved on the server. Without a test, a regression in that path would go unnoticed.

LoginTest is ordered, and the existing tests log in through PanelBotones.botonCambiar and the helper entrar. I want a case where the test server has a premium user whose avatar is "-", set with servidor.usuarioPremium("eva", "clave123", "-"). Logging in as that user should open a VentanaAvatar. Pressing the first button, boton[0][0], should pick the first entry of Inicio.avatares. I wait until the window is gone and Inicio.avatar equals that entry's string. I use Arranque.esperar for this because the update is asynchronous.

The client-side check is not enough, because the avatar must persist. So I open a raw Jugador connection as eva with the same password and wait for the "password|OK" reply. I assert that the reply starts with "password|OK1" followed by the avatar name and a space. I take the name by dropping the first character and the ".png" suffix from the chosen string. That assumes the avatar strings have that shape, which I should confirm against the Inicio.avatares entries. The Jugador goes in a try-with-resources block so it closes. I slot the new test in as order 4 and move the no-premium test to 5, since that test probably leaves the client in a state that matters. I also widen the class doc comment to mention the new case.